The dialog fragment's onResume contains dead code. There is a no-op null check that assigns mContext to itself, and it reads the screen orientation into a local that is never used. The Configuration import exists only for that. Cleaning these out makes the sizing logic easier to read and maintain, with no change in behavior.

In onResume of ShwoMixFragment, the block "if (mContext==null) mContext=mContext" does nothing: when mContext is null it stays null, so it neither guards nor recovers anything. The method then fetches the Configuration from getResources() and stores orientation in ori, but nothing reads ori. The width, height and status bar height come from DimensionUtil and getStatusBarHeight, and setLayout uses only those values. So both pieces are dead and only mislead readers. Once they go, the Configuration import is unused and should go too.

I could turn the null check into a real fallback, for example to getActivity(). That would change behavior, though, and this task is about cleanup only. I leave the layout computation exactly as it is. No test is needed beyond confirming that the dialog still sizes to the same width and height after this tidy-up.